Deleting a chat comment in the event player sometimes removes the wrong row from the on-screen list. This happens especially when someone else deletes a message, or when the last tapped row is not the deleted one. The list should drop exactly the message that was deleted on the backend, whoever deleted it. Separately, the picture-in-picture window opens with a distorted aspect ratio three times wider than the video. It should match the player's real width-to-height ratio.

Right now onChildRemoved calls messagesList.remove(selectedPos). selectedPos is just the row of whatever adapter action ran last. The removal callback fires for any deleted child node, including deletions by other users, and the snapshot is only null-checked, never matched. So a remote delete, or a local delete after some other action, drops an unrelated row. If selectedPos is out of range, the exception is caught and the list silently stays stale. The actual identity is already available: snapshot.getKey() is the node's key, and each Messages entry carries a chatkey.

I'll scan messagesList for the entry whose chatkey equals snapshot.getKey(), remove that one, and stop at the first match. I could try to keep selectedPos in sync instead, but that can never cover deletions made elsewhere, so matching by key is the right fix. selectedPos is still assigned after the adapter action, so I'll update its comment to say onChildRemoved no longer depends on it. I need to check that chatkey is actually filled in wherever messages are loaded. If it is null, nothing matches and the row stays, which is harmless. The toast and notifyDataSetChanged still run even when nothing was found.

For PiP, the Rational is built from width times 3 over height. I'll use the plain width and height. Android rejects extreme ratios, and the factor of 3 probably made that more likely, so it's worth a check on odd view sizes. Tests should cover removing a non-selected key, removing a key that is absent, and confirming the PiP ratio equals the view dimensions.